The parameters of `updateDeliveryViews` in the order-tracking screen are named `othersDilivery` and `isDeliveried`. Both names are misspelled, and neither says what it controls. Rename them so they plainly say "the user picks up the order" and "show the confirmation code", with behaviour exactly unchanged.

Right now `updateDeliveryViews(boolean othersDilivery, boolean isDeliveried)` uses its second flag to decide whether `tvComfimationCode` is shown and filled with the red code from `Html.fromHtml`. It uses the first flag to hide `llOrderOnWay` and `llDeliveryTime`. The Javadoc already describes the first flag as pickup by the user and the second as showing the confirmation code. The parameter names contradict that: "isDeliveried" reads like a delivered state, not a request for the code. I'm renaming them to `isUserPickUp` and `isCodeRequired` so they match the doc.

This is a pure rename. The parameter order and types stay the same, so callers need no edits and nothing about visibility changes. I'm not reordering the arguments, because that risks silently swapping two booleans at call sites. I'll still check each caller to confirm the positional meaning really matches the new names. No new test is needed beyond the existing show/hide behaviour for all four flag combinations.